Two tests in HtDocumentShareFragmentTest each carry the same five-step routine. They wait for the file list to have a row, tap that row's "more" button, look up an entry in the dialog that opens, wait until the entry is drawn, and then tap it. One test does this for the share entry and the other for the permission-request entry. Because the steps are duplicated, any fix to the waiting or tapping logic has to be made twice and can drift out of sync. The goal is to express "open the first row's menu and tap this entry" once. The tests must behave exactly as they do now.

Right now the share-to-chat test and the permission-request test open a row's menu inline. Each one awaits `files.getChildCount() > 0`, then taps `files.getChildAt(0).findViewById(R.id.docMore)`. It then fetches a view from `ShadowDialog.getLatestDialog()`: `R.id.docShareLayout` in one test and `R.id.llRankApplyLayout` in the other. It awaits `isShown() && getWidth() > 0` on that view and taps it. The only difference between the two copies is the entry id and the local variable name (`share` or `request`). This is plain duplication of a fragile UI sequence. The wait-until-drawn guard exists because tapping an entry before the dialog lays out would not register, and that guard is exactly the part I want to keep in one place.

I'll add a private static helper in the test class that takes the RecyclerView and the entry's resource id, with a short doc comment, and runs the same steps in the same order. It has to declare `throws InterruptedException`, because the await/tap calls in these tests probably throw it, and the enclosing tests likely already declare it. I considered going further and having the helper also return or check the dialog that results. I decided against it, because the follow-up assertions differ: one test reads the next started activity for the user picker, and the other checks that the latest dialog is an `HtDocumentSharePermissionApplyDialog`. Keeping the helper limited to "open menu, tap entry" leaves those assertions visible in each test. Passing the whole RecyclerView rather than the first child also keeps the "wait for at least one row" step inside the helper.

Edge cases stay as they are. The helper still asserts that the list has children before it calls `getChildAt(0)`, and it still looks up the entry on the latest dialog right after tapping `docMore`. Both callers already check `texts(files)` against a single-item list before opening the menu, so the first row is the intended file in each case. The lambda captures the local `view`, which is effectively final, so the code compiles as before.

Nothing outside this test class needs to change. No new test is needed. The existing two tests are the check: they must keep passing with the same assertions, which shows the extraction kept the ordering and waits intact.